Train cars that use a custom collision layout can have boxes that reach past the car's nominal length-and-width rectangle, or that sit below its base or above the usual height limit. The coarse proximity cull ignores these layouts. It sizes each car only from its length and width plus a fixed vertical band, so entities near those outlying boxes are skipped and never collide with them. Cars with custom layouts should be found whenever any of their boxes could plausibly overlap the query.

Right now `carsNear` computes a horizontal radius per car as the half-diagonal of `data.getLength()` and `data.getWidth()`, plus the focus box's half-diagonal, plus 2. Vertically it keeps a car only if the query lies between 2 below the car's position and `MAX_HEIGHT + 2` above it. Both bounds come from the car's base dimensions. A car with an override that carries a `layout` of `LocalBox` entries can place boxes well off centre, under the floor, or above `MAX_HEIGHT`. The cull drops those cars before any exact test runs, so their collision geometry is effectively invisible.

I want the cull to widen to the union of the base footprint and the layout. Horizontally, each box's farthest corner from the car origin is the hypot of `abs(x) + width/2` and `abs(z) + length/2`. I take the max of that and the base half-diagonal. That corner bound is independent of yaw, which is the right property for a circular cull. Vertically, I track a `bottom` starting at 0 and a `top` starting at `MAX_HEIGHT`, and extend them with each box's `y` and `top()`. The old band stays the minimum, and the 2-block margins are kept. Using max/min against the defaults rather than replacing them means a small layout never shrinks the cull below today's behaviour. That is the conservative choice for a coarse filter. I also handle a null override and a null layout so plain cars behave exactly as they do now.

The doc comment needs a short update to mention the layout reach. A test should place a car whose layout box extends beyond its length/width radius and above `MAX_HEIGHT`, and confirm that a query near that box is returned. It should also confirm that a car without a layout keeps the same radius and vertical band.